Tapping a regular tag item in the index tag list does nothing. Only the last "more" entry is handled. Each ordinary item's place area should respond to a tap and open or act on that item, so users can reach the content the tag represents.

In onBindViewHolder, the non-"more" branch shows linLayout, hides moreLayout, loads the photo and sets the name and label text. Nothing is wired to placeLayout, so taps on a normal item fall through silently. The holder already has a handleItemClick method that I can delegate to. That keeps the click behaviour with the holder, which knows its bound data, rather than rebuilding navigation logic in the adapter. I'll set the listener on placeLayout inside that branch. The anonymous listener needs the holder parameter to be final.

Because holders are recycled, I set the listener on every bind of a normal item. The "more" branch probably has its own handling. It still needs a look to confirm that a stale placeLayout listener on a holder reused for the "more" position can't fire, since that layout is hidden there. A test should bind a normal position, perform a click on placeLayout, and verify that the holder's item-click handling runs for that item.